The struct deserializers call an unclear single-letter method, `c`, on the Jce input stream to read their double fields. The money-flow fields (super, big, mid and small, each in and out) are read this way, and so are double fields in many other structs. These reads should use the stream's named double-reading method, so the code says what it does and stays consistent across the codebase.

Right now `MoneyFlow.readFrom` reads `iTime` with `readInt` but reads the eight flow values, tags 2 through 9, with `_is.c(value, tag, false)`. The call takes the current value as the default, the tag, and a not-required flag, the same shape as `readInt`. The fields are doubles, and afterwards the method stores `getDoublePrecision()`, so `c` is almost certainly the double reader under an unclear name. I am switching to `readDouble` with the same arguments, so tags, defaults and optionality stay the same. I am not renaming fields or touching the precision handling.

This is not specific to MoneyFlow. DirectionScore, HNodeInfo, RadarStockInfo, EnvAddScore and other structs use the same `c` pattern, so I am changing them all together. I still need to check that the stream class exposes `readDouble` with the signature (double, int, boolean). If `c` does anything different for float-encoded or missing tags, behaviour could change, and that needs a look. A good test writes a MoneyFlow with known doubles and reads it back. It should also confirm that absent optional tags keep their prior values.